The event screens and related views carry a lot of explicit casts that do nothing. These include casts of items pulled from lists that are already typed, such as the event options, event items and event panels. There are also casts of `findViewById` and `inflate` results to `View`, casts to raw `ArrayList`, and an `(int)` cast on an integer division. They produce compiler and IDE warnings about redundant casts, clutter the code and hide where a real cast is needed. I want these redundant casts cleaned out across the codebase, with no change in behaviour.

In this activity, several spots cast values whose static type already matches the target. Building the term list casts `mInfoData.getItems().get(i)` to `EventOption`. The check-mark search loops over `(ArrayList<EventItem>) mJoinData.getSteps()`. The period label casts two more `getItems().get(position)` results to `EventOption`. The panel loop casts `mycash.getPanels().get(i)` to `EventPanel`. Because the compiler and IDE flag these casts as redundant, the getters probably already return generically typed lists, though I'll confirm their signatures before relying on that. If any of them still returns a raw list, dropping the cast would break the build, so this check matters more than anything else here. The `(int) i / 5` cast is also useless because `i` is an int. The integer division is unchanged, so `rowid` comes out the same and cell ids like "mycash12" for i = 7 still resolve.

I'm only deleting the casts, not restructuring the code. I could pull the repeated `mInfoData.getItems().get(position)` into a local, but that goes beyond a warning cleanup, so I'm leaving it. When I remove the cast in the period label I'll keep the wrapping parentheses on the getter call. They're harmless, and keeping them makes the edit purely subtractive. The for-each over `getSteps()` needs the element type to be `EventItem` for `ei` to compile. That tells me the step list should already be typed that way.

The same cleanup runs through other classes. `EventQuizPage` casts its entry items and options. `WidgetLayout` casts chart items to `CategoryData`. Several activities and list views cast `findViewById` or `inflate` results to `View`. `HomePage` casts `list2` to raw `ArrayList` before assigning it or passing it to `isListChanged`. For the `HomePage` case I need to check that `list2` and the target fields share a compatible declared type. Otherwise removing the raw cast surfaces a real type mismatch that I'd have to resolve rather than paper over. The casts to concrete widget types like `TextView` and `ImageView` are real narrowing casts, and those stay.

There's no new logic to test, so a clean compile without the redundant-cast warnings is the main check. A quick pass through the event screen should confirm the same things as before. The term lines still read "-N차 : start ~ end". The stock list still marks the row matching `mDoingData.getFooter()`, or none when nothing matches. The my-cash grid still fills the same cells.